In the main menu screen, the news lines drawn at the bottom are held in locals called testTitle and testMesage, and the chat link helper takes parameters named par1, URL, par2, par3 and par4Color. These names leftover from testing and placeholder names make the code hard to read and maintain. Rename them to descriptive names, such as label, url, x, y and color, without changing what the menu draws or how the links behave.

The draw method reads quickNews and quickNews2 from ClientLoader.instance(). It draws the first in yellow at this.i - 20 and the second at this.i - 10, both centered at h / 2. The locals holding them are called testTitle and testMesage, as if they were scaffolding for a test, and the second name is also misspelled. I'll call them news and news2 so they match the fields they read. addChatLink is worse: par1 is the link label and also the map key, par2 and par3 are screen coordinates, par4Color is a color, and URL is capitalised like a constant. The doc comment already talks about "the label", so renaming to label, url, x, y and color lines the signature up with the text.

This is a rename only. The method still keys linkMapping by the raw label before it reassigns label to the styled string, and that order has to stay. If the reassignment moved earlier, the lookup would use the bold or colored text and create duplicate entries. The comment about two links with the same label sharing the first URL still holds.

Callers pass arguments by position, so the new parameter names don't affect them. The odd isMosueOver field belongs to LinkData, and renaming it would mean touching that type, so I'm leaving it alone. No behavior should change. A check only needs to confirm that the menu still shows both news lines and that hovered links still render bold and open the same URL.